The result handler in the photo-to-byte activity is hard to read. Its Intent parameter is called paramIntent, and every catch block names its exception localException. These names say nothing, they differ from the usual Android and Java conventions used elsewhere, and they make the camera, gallery-pick and crop branches harder to follow during review. I want this method to use ordinary, conventional names throughout so that it reads like the rest of the codebase. How the activity handles camera, picker and crop results must stay exactly the same. This is a readability cleanup only.

onActivityResult takes its Intent as paramIntent. Three branches use it: the camera branch calls getData() when mTempCameraFile is missing and copies the returned picture, the PHOTO_PICKED_WITH_DATA branch reads getData() into photoUri, and the CROP_PHOTO_WITH_DATA branch reads getExtras() to get the "data" parcelable. Each of the three try blocks catches Exception as localException and calls printStackTrace. The camera and crop catches also call deleTempCameraFile. The names carry no meaning and clash with the standard framework signature, where the Intent is called data. That mismatch is the whole problem.

I'm renaming the parameter to data and each catch variable to e. These are local renames inside one method. The override signature depends only on parameter types, so nothing outside the method is affected, and no other file needs to change. I'm keeping the conventional names rather than inventing more descriptive ones like resultIntent, so the method matches the framework documentation and what readers expect. I'll check that no local variable in the method is already called data or e, because a clash would either fail to compile or shadow the wrong value. The only other data in this area is the "data" string key in the crop branch, and that is a literal, not an identifier.

Behaviour must not change. Every use of the Intent must be renamed, including the camera branch's null check and assignment, the picker's photoUri assignment and the crop extras read, so that nothing still points at the old name. Each catch still prints its stack trace, and the camera and crop catches still delete the temp file. No new test is really needed. The existing flows (camera capture with and without a returned URI, picking from the gallery, and cropping) should behave the same before and after.